The sleep helper service has several lifecycle bugs. The wake lock is never really let go after the service stops, so the phone keeps a partial wake lock. Smart clocks connect to the device at the wrong moment. The media player leaks when the service is destroyed. Starting the helper without a device connection can crash. After a pause and resume, the helper's start time is stale, so the remaining duration is tracked wrongly. All of these should behave correctly so battery, alarms and playback timing can be trusted.

acquireWakeLock reuses one PowerManager wake lock and calls acquire from onCreate and again on every startSleep. Wake locks are reference counted by default, so each acquire needs its own release, and releaseWakeLock probably releases only once, in onDestroy. That leaves the lock held. I can either track how many acquires happened or make the lock non-reference-counted. The second fits how the code is meant to work: there is one lock that is on or off, and a single release should free it. I set that right after creating it and fix the doc comment to match.

In the smart clock scheduling, the guard compares calendar's current value against clock.getTriggerTime(), and then subtracts remindTimeRange minutes from that same calendar. So the connect time is worked out from whatever calendar held, not from the trigger time. I set calendar to the trigger time before subtracting. The existing branch right after, for when the lead time has already passed, still covers clocks set less than remindTimeRange minutes ahead.

The rest are smaller. onDestroy unregisters the receiver and releases the wake lock, but it never releases mediaPlayer. I release it and null it out before the wake lock goes. In the continueTime==10 path, deviceServer.setRealTimesHandler runs with no null check, so starting without a bound device server probably crashes. I guard it, and the timeout task is still posted either way. On resume, the pause time is cleared and the remaining time is rescheduled, but the start time is not reset. I set it to now minus turn so anything that later measures elapsed time from the start counts what was played before the pause. Tests should check that one release frees the lock after several startSleep calls, that the connect time equals trigger minus remindTimeRange, and that the elapsed time after a resume is correct.